Several unit classes that open their own pages start them for a result with a hard-coded request code of 1. BaseUnit already uses the shared request-code constant in Config for this. These units should use that same shared value, so that changing it in one place doesn't silently break how results come back to the calling activity.

Right now Download_prepare_coursevideo builds an Intent and puts itself into the Bundle as "unit". It then calls activity.startActivityForResult with the literal 1 and applies the slide-in animation. Shop_cart, Download_downloading and Tourist_binding do the same thing with the same literal. BaseUnit's own launch path already passes Config.UNIT_REQUEST_CODE, and its comment says this is the only code BaseContainerUnitActivity.onActivityResult handles. So these units only work while that constant happens to equal 1. If anyone changes the constant, their results stop being routed.

I'll import Config in each unit and pass Config.UNIT_REQUEST_CODE. I'm not adding a second constant or overriding onActivityResult, because the base class already defines the contract. I'll also fix the comments that mention "request code 1". overridePendingTransition stays after the start call.

I still need to grep the remaining units for startActivityForResult(…, 1) calls. A test should check that each unit's launch uses the same request code that BaseContainerUnitActivity checks.